Subscription tests reset the fake store purchase at teardown, but the billing side keeps believing the user paid, so premium status can carry over into later tests. Upcoming ads tests need a reliable way to start as a free user or as a paying user.

Today the teardown in SubscriptionTest only calls BillingClient.setTestPurchase(null). The BillingManager singleton that already asked the store stays alive, so its premium value is probably still true for whatever test runs next in the same process. The private restartBilling helper in this class clears the singleton's "instance" field by reflection and calls getInstance again. That is the fresh-process behaviour a clean slate needs, but only this class can use it. I'm about to write ads tests that assert a free user gets an app open ad and a paying user does not, and those tests would break if premium state leaks between them.

I'll move restartBilling into the shared TestHost object and add a teardown helper there. It clears the test purchase and then restarts billing, so the new instance asks a store that holds nothing. Copying the reflection into every test class would also work, but each copy could drift. SubscriptionTest then calls the shared versions. aRestartTrustsTheStoreNotThePreference should still see premium turn on and then off across restarts. An ads test for a free user should pass even when it runs after a paying one.